The cache-reset routine in ScriptOpcodes no longer matches the storage and render-state APIs, which are being renamed across the project. The archive store's clearFiles is becoming clearAll, and the texture cache now hangs off the render state. The routine should keep wiping every cache, including render textures and the compression buffer cache, under the new names.

This block in ScriptOpcodes clears a long run of caches one after another. Most of them already use clearAll, but two lines rely on names that are changing. CompressionUtil.bufferCache calls clearFiles, which ArchiveStore is renaming to clearAll. The method body, a loop that nulls fileData entries, probably stays the same. The render line calls RenderUtil.state.entries.clearAll, but RenderUtil.state is becoming the app.engine RenderState type, and other callers now reach its textures member (textures.advance, for example). So I reset the texture cache through textures.reset. I still need to check that reset drops the cached texture entries the way the old clearAll did, and that entries is really gone.

I am not adding an alias for clearFiles. Other call sites, such as MapRegion2's cleanup, are already moving to clearAll, and one consistent name is cleaner. A compile across the project will catch any caller still using the old name. A test should call this reset routine and then check that the buffer cache's fileData groups are empty and that the texture cache holds nothing.